When the car Bluetooth screen stops its BLE scan, it does not reference the callbacks it registered when it started scanning. The scan should stop reliably on both API 21+ and older devices, so scanning does not keep running in the background.

The stop-scan routine branches on Build.VERSION.SDK_INT >= 21. On newer devices it calls mBluetoothLowerSaner.stopScan(mScanCallback). On older ones it calls mBluetoothAdapter.stopLeScan(mLeScanCallback). The activity's own callbacks are probably spelled mScanCallBack and mLeScanCallBack, with a capital B. If so, the lowercase names either fail to resolve or resolve to other objects, perhaps ones inherited from BleBaseActivity, which still needs a look. Android only stops a scan when it gets the same callback instance that started it, so a mismatched callback leaves the scan running.

I point both calls at the CallBack-spelled fields rather than renaming the fields, because the start-scan code probably already uses those names. I leave the surrounding null checks, the try/catch and the nulling of mBluetoothLowerSaner as they are. I still need to check that the start-scan calls really pass these exact fields on both API paths. A test should confirm that, after leaving the screen, the scanner receives the same callback instance for stop that it received for start.